The family chat can't yet show or act on several user details that the server now sends. These are the free-mute text, whether the user is blacklisted, the noble avatar frame and the live level. The chat also can't tell whether a user is a family member or a tourist. Mention and mute features depend on these details.

The User model in the family chat already carries the role string and mic status, but it has no fields for several values that the server returns. These are the remaining free-mute text, the black-list flag, the noble frame URL and the live level info. They are probably dropped on parse, so the chat can't show a noble frame or a level badge. It also can't put a "free mutes left" subtitle on the action sheet item. I add the four fields with ordinary getters and setters. The fields use the server's snake_case names so the JSON maps directly. live_level_info reuses LevelInfo, the same type RedPacket now uses.

I also want one place that decides whether a user belongs to the family. Otherwise every screen would compare role strings on its own, which tends to drift. isInFamily returns true only for "patriarch", "elder" and "member". Every other role, including null, counts as a tourist. The equals calls are written constant-first, so a null role does not throw. A test should pin those three roles to true and null or unknown roles to false.

Callers that compare role strings today still need a look so they can switch to this check.